The game's startup code builds each screen and stores it in GameGlobals. Several of those screens, including awards, stage selection, wallpaper purchase and the mini game, are moving to plainly named classes, and the matching GameGlobals fields now use those classes as their types. The main menu's daily-offer flag also has a new name. Startup has to build the screens from the current classes and set the offer flag under its current name. Otherwise the project will not compile, and the special-offer behaviour at launch breaks.

The creation routine, which the nearby comments call m_OnCreate, still builds the awards, stage selection, wallpaper and mini game screens with the old prefixed classes, such as bb_awards_Awards and bb_minigamescreen_MiniGameScreen. It then sets mainMenuScreen.f__todayShow to true when GameGlobals.specialOffer is 0 and to false otherwise. The GameGlobals fields for these four screens are now typed as Awards, StageSelection, WallpaperBuy and MiniGameScreen. Awards is now a real screen, and its g_new returns an Awards with f_name "Awards". The old objects can no longer be assigned to those fields. The main menu's flag is also being renamed to t__todayOffer.

I could keep the old classes as thin aliases or subclasses of the new ones, which would leave this file alone. That would leave two names for every screen and make the GameGlobals field types look wrong. It is simpler to construct the new classes directly. The other screens, such as bb_gamescreen_GameScreen, bb_upgrade_Upgrade and bb_help_Help, keep their names for now, so I leave those lines untouched. The offer logic keeps the same condition and only the field name changes. specialOffer is still reset to 1, so the flag stays false unless something changes it between the reset and creation. The fade time is still set to 100 afterwards.

Other code that constructs or casts to the old screen classes, or reads f__todayShow, probably needs the same update and still needs a look. A test should check two things after creation. Each of the four globals should be an instance of its new class. The main menu's offer flag should be true exactly when specialOffer is 0.